Color literals in PriceFilterSlider, and in several other composables, are built through `a3.b_2.c(...)`. That name is unclear and says nothing about what it does. These call sites should use the standard Compose color construction so that a reader can see at once that each value is an ARGB color.

In PriceFilterSlider the default start, end and thumb colors and `trackColor` are each built by passing a packed ARGB long to `a3.b_2.c`. The same helper appears across many files: OrderSectionKt, ResetButtonKt, TextComposablesKt, BestTabTooltip, and several Kotlin drawers and renderers. One Kotlin drawer instead uses `a3.b_2.b` with an int argument. The name gives no hint that these are color constructors.

In the Java file I plan to import `androidx.compose.ui.graphics.ColorKt` and call `ColorKt.Color(long)` with the same literals. In the Kotlin files `Color(...)` is the same function. I assume `a3.b_2.c` is probably the long-argument Color factory and `b` the int one, but I still need to confirm that before swapping. Otherwise the packed values could come out differently. The literals must stay byte-for-byte the same. A test or screenshot check should pin the resulting `long` color values, for example that `trackColor` stays 4278914061L converted the same way as before.